On the car detail screen, a video's thumbnail on the phone does not reliably fill the box the video list sizes for it, so the picture can sit smaller than or offset from its frame. We want the thumbnail to cover the whole 320×180 box exactly, and we want a check that keeps it that way, because a mis-sized thumbnail looks broken to users browsing a car.

The video list on CarDetailActivityNew2 lives in recyclerView_video. Each row has a container, rl_video, that the list sizes, and an image, iv_video_thumbnail, that shows the served picture. Nothing in the test class checks how these two line up. A thumbnail that is the wrong size or shifted inside its box would pass every current check. I want a test that pins the phone layout: the box measures 320x180, and the thumbnail has the same size and the same window position as the box.

I follow the existing route to the screen. I sign in through HallRoute.hall, tap the guides away, tap the LANGYI row's title, and open the next activity. Then I wait with SignedIn.await until the first video row exists and showsServedPicture is true for its thumbnail. Measuring before the image loads could catch a placeholder size. I compare window locations from getLocationInWindow, not only sizes, so an offset thumbnail fails as well. The second assertion compares two "WxH at x,y" strings, so a failure prints both geometries side by side. Since only this test changes, any fix to the row layout itself still needs a look if this test fails.